The FAQ screen's web view currently lets an https page pull in any http sub-resource, scripts included. We want http scripts on such pages blocked while http images on the FAQ pages still show, so the content keeps looking right.

Right now, on Lollipop and later, the FAQ fragment sets the mixed content mode of wvFaqContent to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https FAQ page load every kind of http sub-resource, including scripts. The setting exists only from Lollipop on, so the Build.VERSION check stays. Below Lollipop the web view keeps its platform default. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break FAQ pages that embed plain-http images. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it blocks http scripts but keeps http images. The exact rules in that mode belong to the WebView and can shift between versions.

Nothing else in the fragment needs to change, apart from updating the comment to describe the new behaviour. A test should check on Lollipop or newer that the web view's settings report compatibility mode. A manual check should load an https FAQ page that uses http images and confirm that those images still render.